Typing a host with a port, such as 127.0.0.1:8080/news or localhost:3000, into the address field produces an unopenable address. The text before the colon is taken as the scheme, so no https:// prefix is added. Such addresses should open over plain http, which is what local dev servers usually speak.

Today `normalize` trims the text, parses it with `Uri.parse`, and adds https:// only when the scheme is null or empty. For "127.0.0.1:8080/news" the parser reads everything before the first colon as the scheme, so the scheme is not empty and the text passes through untouched. The result is a nonsense URI with scheme "127.0.0.1". Checking for a missing scheme can't catch this case.

I'll recognise the host:port shape before parsing. That means a run of characters without slash, colon, question mark or hash, then a colon, then only digits. After that, optionally, a path, query or fragment starting with one of those delimiters. A match gets "http://" prepended. I'm choosing http, not https, because bare-port addresses are almost always local servers. Real schemes like "mailto:x" or "https://…" don't match, since what follows the colon must be digits and then a delimiter or the end. One edge remains: "tel:123" also looks like host:port and would become http. I accept that. Tests should cover host:port with and without a path, localhost:3000, already-schemed URLs staying unchanged, and a plain "example.com" still getting https.